The key handling in GameScreen is hard to read and check. The letter-key remapping and the big key switches compare against bare numbers such as 49–57, 42, 32, 8, 5, 2, 6 and 1. A reader has to know by heart which keypad digit, game-action value or character each number is. One comment even calls fire "8", which means nothing on its own. I want these switches to read in terms of the standard MIDP keypad and game-action names, matching the main canvas's menu handling. Every key must keep behaving exactly as it does today.

Right now GameScreen first folds the letters B, F, G, H, R, T and Y onto keypad codes: 56, 52, 53, 54, 49, 50 and 51. It then dispatches on the result. Fire is -5, 8 and 53. Right is -4, 5 and 54, and left is -3, 2 and 52, which set moveSpeed to 8 and -8. Down and up are -2/6/56 and -1/1/50, and these do nothing. After that come empty cases for 32, 42, 48, 49, 51, 55 and 57. The numbers are Canvas.KEY_NUM0 to KEY_NUM9 (48–57), KEY_STAR (42), a space (32), and the game-action values UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. Nothing says so, and that is the whole problem.

I am going to swap each literal for the named constant with the same value and nothing else. The main canvas's menu switch is getting the same treatment. There the constants can stay unqualified because that class is the Canvas subclass. GameScreen is declared without extending anything, so I need to import javax.microedition.lcdui.Canvas and qualify each name. For 32 I'll write the character literal ' ', since it is a plain space and there is no Canvas constant for it. I'll leave the negative codes -1 to -6 as they are, because MIDP has no standard names for them. I could route the keys through getGameAction instead, but that would change which physical keys match. This change is about readability only, so the values that match stay exactly the same. The fire comment gets updated to say FIRE instead of 8.

The edge cases are all about the switch itself. The Canvas fields are static final ints, so they work as case labels. The named values are all distinct from each other and from the negative codes, so no duplicate labels appear. Mapping a letter to KEY_NUM5 still reaches the fire branch, and mapping to KEY_NUM4 or KEY_NUM6 still reaches the movement branches.

A test should send each letter, upper and lower case, plus each digit and the raw codes 8, 5, 2, 6 and 1. It should confirm the same results as before. Fire on -5, 8 and 53 should reach the fire branch, moveSpeed should become 8 and -8 for the right and left groups, and the other keys should stay no-ops.